The About screen's fragment calls the support preference and fragment APIs through short, unclear method names such as Q(), j0, w, k0, d0, l0, y(), n(), T1, Y1, O(), H1, P() and d2(). That makes it hard to read, review or maintain. The other preference fragments are being moved onto the readable support-library names too. I want this screen to use the standard, descriptive names for getting the context, strings, resources and dialog arguments, finding preferences, setting summaries and state, starting activities and dismissing dialogs. The screen should still show and behave as it does now.

Right now the fragment builds its screen, fills the version and license rows and handles clicks and dialogs. Every framework call goes through a terse name. Q() is used wherever a Context is needed: the package manager lookup for the GMS version, the LocalBroadcastManager, and the update service intents. j0 loads a string resource, e0() supplies resources for the storage label, and P() is the fragment manager passed to dialog.j2. In onCreatePreferences, r2 inflates the XML and w looks up each row by key. k0 sets summaries. The dialog callbacks read l0() for the tag and O() for arguments, and close the dialog with Y1(). H1 attaches arguments, T1 starts the Play Store intent, and d2() is the view handed to Snackbar.

None of this is broken by itself. The names say nothing about what they do, though, and the sibling fragments (settings, exchange, backup) are getting the same treatment. So I want this file to read the same way: getContext(), getString, getResources(), getChildFragmentManager(), setPreferencesFromResource, findPreference, setSummary, getTag(), getArguments(), setArguments, startActivity, dismiss() and getListView(). The mapping follows from how each call is used. w takes a key and returns a row, k0 takes a summary string, Y1 sits where a dialog must close, and d2() is the anchor view for a Snackbar.

I am renaming call sites, not restructuring, because the logic is right and a rewrite would hide any behavior drift in review. I keep the ordering the comments depend on. The listener, broadcast manager and receiver are still set up before super.onCreate. In onButtonClick the URI is still read from the arguments before dismiss(), since dismissing can drop them, and a null URI still goes to UpdateService unchanged. Some calls I leave as they are for now: dialog.j2 for showing, Snackbar.p(...).m(), and the storage-label row's summary setter. Renaming those depends on how the dialog base class and the other screens settle.

A few renames need more care than the rest. The comment above the number and device rows says they are made unselectable and disabled, and onPreferenceTreeClick says disabled rows go straight to default handling. For d0 I use setEnabled, which fits that comment. For l0 on those rows and for y() in the click guard, I still need to confirm what the old calls meant. A rename that changes meaning would hide these rows or change which clicks reach the switch, and the comments would stop matching the code. The switch also reads the key through getKey(). A row without a key must not reach it, or it would switch on a null string.

Other work goes with this. CustomPreferenceDialogFragment and the dialog classes must expose the readable names I call, such as getListView(), getTag() and dismiss(), and the sibling fragments being converted should use the same ones so the package stays consistent. I also want to check that getContext() is non-null everywhere I now call it. The click handler, the receiver and the dialog callbacks run while the fragment is attached, as they did with Q(), but that is worth a quick check.

A test should pin down the visible result. The app, OS, SQLite and GMS rows show the expected summaries, and the GMS row shows the "not installed" string when the package is missing. The license type summary lists module names with the trailing ", ". The number and device rows appear and act as the comments describe. Tapping the app version either opens the store or sends the CHECK intent with SHOW_BETAS set. The update-found dialog passes its URI to a DOWNLOAD intent on the positive button and closes on any other button.